When no quick drill is stored, opening the quick custom drills list hands over straight to a new drill's clef chooser. Pressing back on that chooser should return to the custom training screen. Today it probably lands on the empty list, or bounces back to the chooser, so the user cannot leave. The same applies to a run's results, where back should reach the drill list.

Right now the four-argument EventBus.navigate ignores mode and extra and simply pushes the screen. So a screen that is meant to take the place of the one on top, such as the clef chooser standing in for an empty quick drills list, leaves that screen underneath, and back returns to it. Navigator.navigateTo also adds extra's entries to the stack itself before calling navigate. Only replace drops the top entry, and it has its own bookkeeping. My reading is that mode counts the screens on top to give up, with 0 meaning a plain push.

I'll make navigate honour mode. When it is nonzero, it clears that many entries from the top, bounded by the stack size through Math.max. It then puts extra's entries beneath the new one in order and pushes the new entry. If show fails, it restores a saved copy of the stack so nothing changes. replace becomes that same call with a mode of 1, and navigateWithMode forwards mode and extra instead of dropping them. Navigator must stop adding extra itself, or those entries would be added twice.

The test opens CUSTOM_TRAINING and then QUICK_CUSTOM_DRILLS with nothing stored. It checks that the current fragment is a ClefChooserFragment and that back then shows a CustomTrainingFragment. A sibling test checks that back from a run's results reaches DrillsFragment.